Layer descriptors and widgets reach the current room through a standalone getRoom helper imported from app.lifecycle.room, so every call reads differently. We want EpisodeSeekMessageServiceDescriptor and its sibling layers to read the room in one uniform, property-style way, with no change in behaviour.

Right now EpisodeSeekMessageServiceDescriptor imports app.lifecycle.room.getRoom and, in isVisible, calls ctx.getRoom()?.id, falling back to 0L when there is no room. That id only goes into the LayerLogger line. Visibility comes from ctx.isVSFirstShow alone. The room lookup is being switched to the room property in the same package across many layers, so this file has to follow. Otherwise its import of getRoom would probably stop resolving.

The fix is narrow. I swap the import for app.lifecycle.room.room and read ctx.room?.id ?: 0L. That keeps the null-safe fallback, so a missing room is still logged as 0 and does not throw. I'm not touching the visibility logic. The sibling descriptors, the shoot-effect, full-video, drawer and cast-screen layers, and the tetris click listener get the same rewrite. A test should confirm two things: with a null room, isVisible still returns isVSFirstShow and logs roomId 0, and with a room present it logs that room's id.